When a bitmap is scaled with a non-zero rotation, the result is not turned at all. The image is stretched into the rotated width and height instead. Rotated photos, especially portrait shots stored sideways, should come out upright with their proportions intact, so that face-area checks like the album face-detection ratio see the real image.

Right now this method asks computeTargetSize for a size that already accounts for rotationDegrees, probably swapping width and height for quarter turns. It then draws the whole source straight into a rect of that same size. Nothing rotates the pixels, so a 90-degree case just squashes a landscape source into portrait dimensions. I want two sizes: the scaled size with no rotation, used as the draw rect, and the rotated size, used for the output bitmap. On the canvas I translate to the output centre, rotate by rotationDegrees, and translate back by half the scaled size. For zero degrees the two sizes should match, so the translations cancel and behaviour stays as before. A 180-degree turn also lands correctly. Odd angles depend on what computeTargetSize returns, which I still need to check.

Once this rotates for real, callers that already hand in an oriented bitmap would get it turned twice. In ImportController, decodeUriOriented applies orientation for local URIs, so that path must pass 0 to computeAreaRatio. The file-decode path keeps originalDegree. Other callers of this method still need a look. A test should assert that a 90-degree input gives swapped dimensions and that a known corner pixel lands in the expected rotated corner, not stretched.